The UI code looks up its strings by raw numeric resource IDs, for example a string lookup called with 2131558912 or 2131558570. Nobody can tell which text a call shows without looking the number up. Those numbers are assigned at build time and shift whenever a string resource is added or removed. When they shift, the screens quietly show the wrong message or fail to find one. Every string lookup in the app's composables and helpers should refer to its resource by name, so the code reads clearly and stays correct as resources change.

Right now the article card in this file fetches its texts through E3.a_2.J with bare integers. That covers the "processing" line while a photo is handled, the fallback when errorMessage is judged empty by K3.e_2.j0, the fallback when state.note is empty, the words section title, and the "known" label beside a known word. The same happens in the other screens. The word status badge, the verb and noun labels, the auth error mapping that uses ctx.getString, the upload progress and error text, and the conversation title and delete dialog all use literals such as 2131558924 or 2131558855.

The underlying problem is that these integers are only the generated values of R.string fields at one moment. They are not stable. Any change to the strings file can renumber them. A hard-coded literal then points at a different string, or at nothing, and the compiler cannot catch it. Using the R.string fields makes the reference stable and lets the build check it.

Each lookup gets the named field under pl.amkbit.edututor.R.string. In this card that means photo_processing, error_generic, photo_no_text, photo_words and word_known. I spell out the fully qualified name rather than adding an import. Short names like R are already in use here for other classes, such as R.w2_2, R.l0_2 and R.O0_2, and importing the app's R would clash with them. The helpers themselves stay as they are: J for plain strings, K for formatted ones, and getString where a Context is used.

I need to pick each name by what the ID actually resolves to today, not by what seems to fit the surrounding code. If I map a number to the wrong name, the change itself becomes the bug. Several IDs repeat across files. 2131558924 appears both here and in WordStatusBadge, 2131558570 and 2131558571 appear in the error mappings, and 2131558855 is used twice in the delete dialog. Each of these must resolve to the same name everywhere: word_known, error_generic, error_network and chat_delete. Comments that quote the raw IDs, such as the one in ComposableEditor, should be updated to use the names too. Other files with literals still need a look so the sweep is complete.

For tests, the aim is to pin behaviour rather than code shape. The rendered texts should be identical before and after. A UI test can check that an empty errorMessage shows the generic error and that an empty note shows the no-text message. Another case: a word marked known should carry the known label, and the "limit", "zdjecie" and "siec" error codes should map to their specific messages. A lint or grep check for ten-digit 21315… literals would keep raw IDs from creeping back.